Cloud setup in the wizard misbehaves when things go wrong. An unexpected error while checking the cloud account always shows "wrong password", even when the real cause is something else. An unreadable registration reply shows no message at all. If the user leaves the cloud pages while a request is still running, the follow-up work still runs against a page that is gone. Users should see an accurate error, and requests whose page has closed should end without any visible effect.

In the fallback branch of the account-status handling, the dialog message is hard-coded to R.string.ambermanager_all_password_wrong. That string misleads for any failure that is not a bad password. Elsewhere we already route messages through CloudErrorHandler, so I'll use CloudErrorHandler.handle(context, "CloudError") here to get a generic cloud error text. In the registration path, a JSONException while reading the error id is only logged, and the user is left waiting with no feedback. I'll also show an alert through owner.showAlertDialog, using the error title and CloudErrorHandler.handleRegister(context, ""), so an empty id falls back to the default registration message.

In the set-admin task's onPostExecute, a success starts SetCloudAssociationAsyncTask unconditionally. If the owner has gone away, that chains a second request whose callbacks land on a destroyed fragment. I'll bail out when weakOwner.get()?.currentContext is null. The loading dialog is still dismissed first. The fragments' AfterClass callbacks are getting matching context guards. Tests should cover leaving the wizard mid-request and check that no dialog remains showing and that no crash occurs. They should also check that a failed resend makes the resend link clickable again.